BasicController subclasses read their configuration values through an accessor called getResources2(). The "2" suffix is unclear and suggests that a plain getResources() is something different. Every controller should read resources through one accessor with a clear, conventional name. The values read and the behaviour that depends on them should stay exactly the same.

In this export controller, exportAuditFile calls getResources2() in two places. One call reads R.integer.AUDIT_FILE_LIMIT_DAYS for the getCycleRecordsSince cutoff. The other reads R.string.AUDIT_FILE_NAME for the export file name. Many other controllers use the same accessor: RoomLogController, DeviceInfoController, RepairToolsController, ServiceLogController, DeviceDataController and DeviceFirmwareController. So this is a rename that spans the whole codebase, not a local fix. I will switch every call site to getResources(). I will not add a second alias or keep getResources2() around, because two names for one thing is the confusion I want to remove.

The accessor on BasicController itself has to be renamed or added, probably in that base class. Before relying on the rename, I still need to check whether some subclass, or a parent like an Android Context type, already has a getResources() with a different meaning or signature, since that would clash or silently change which method runs. Qualified calls such as RepairToolsController.this.getResources2() need the same update. The compiler will catch any missed call site. A test should confirm that the audit export still uses the configured day limit and file name, and that the NOT_FOUND paths are unchanged.